The helper that reads theme colours and draws tinted icon bitmaps sits in the generic `utils` package as `ThemeUtils`, while its sibling browser helpers (`UrlUtils`, `BrowserUtils`) live in `app.browser`. Its member names also describe tinting rather than what callers actually get: a theme colour and a loaded bitmap. Move the helper into the browser package with names that match what it returns, and update every caller. This keeps the browser code's dependencies in one place. Theme colours, the default favicon and the status bar must look exactly as they do today.

`BrowserMainActivity` imports `utils.ThemeUtils` and uses it in several places. It reads the static `iconTint` in both branches of the dark-theme check. It calls `getThemeColor(this, R.attr.colorPrimary)` for `startingColor`, which seeds `toolbarColor`, and again for `primaryColor`. It calls `getThemedBitmap(this, R.drawable.ic_webpage, darkTheme)` to build `defaultFavicon`. That bitmap matters beyond display, because onResume treats a null value as a trigger for applying the light page theme. The helper draws the drawable into an ARGB_8888 bitmap of at least 1×1 and applies an SRC_IN colour filter: white when dark, otherwise the static tint, which defaults to black.

This is a relocation and rename, not a behaviour change. I'm moving the class into `app.browser` and calling it `ImageUtils`. The field becomes `themeColor` and the bitmap method becomes `loadBitmap`. `getThemeColor` keeps its name and signature, so those call sites only change their qualifier. I'm not splitting the colour lookups and the bitmap drawing into two classes. Both depend on the same static colour, and splitting them would spread one small piece of state across files for no gain. I'm also not keeping a deprecated forwarding class in `utils`. That would leave two names for the same thing, and the callers are all inside the project.

In this activity, the `utils.ThemeUtils` import is replaced by `app.browser.ImageUtils`, and each call site switches to the new names with the same arguments. The `darkTheme` branches assign the colour to a local and discard a `ContextCompat.getColor` result. That is odd and worth a separate look, but I'm not changing it here. Other classes probably reference `ThemeUtils` too, including anything that writes the static tint, so the rest of the project still needs a search before the old class goes away.

A test should pin down three things: `loadBitmap` with `dark` true produces white pixels, with `dark` false it uses `themeColor`, and the default value of `themeColor` is black. It should also confirm that `getThemeColor` resolves `colorPrimary` to the same value as before.